The backup-restore wizard exposes its check page through a dedicated public getter, though that page is simply the page that follows the connector page. The wizard's API should shrink so hosts reach the check page through the connector page's next page, and its documentation should say so. The wizard tests still call the old getter and have to keep working afterward. Several tests also poll with hand-written sleep loops that use their own limits and sometimes give up without failing. They should wait on a condition in one uniform way and fail when it never holds.

Right now BackupRestoreWizard has a public getPageCheck() that returns its pageCheck field. The wizard tests call it to configure the page (the application regex, licence manager, deploy props), to read labels through label(), to find hyperlinkTablesEmpty, and to pass getDatabaseData() and getTabledata() into TaskFactory.create. The check page is what the connector page hands back as its next page, so the getter duplicates what the page chain already gives. I'm dropping it and updating the class Javadoc so it says the check page is the next page of getPageConnector().

In the test I'll add a small static helper, page(w), that casts w.getPageConnector().getNextPage() to BackupCheckPage, and send every former getPageCheck() call through it. The cast assumes the connector page's next page really is the check page. If the page order ever changes, the test fails right away with a ClassCastException rather than quietly configuring the wrong page, which is acceptable. I'd rather have one helper than a repeated inline cast at each call site. Setup happens inside invokeAndWait before any navigation, so the next page has to be available before the wizard is shown. That is probably true, but it's worth confirming.

The second concern is waiting. check() currently loops up to 300 times with 100 ms sleeps while the status bar still reads "Checking backup archive...", then carries on even if the limit ran out. DatabaseWizardTest and DatabaseConnectionDialogTest have their own versions with different limits, and one waits on isShowing with no limit at all. I'm replacing these loops with SwingTests.await(condition). It probably needs to take the condition as a lambda, keep to a bounded timeout, sync with the EDT, and fail the test when the condition never becomes true. Whoever writes await should confirm that last part, because several call sites drop their explicit assertion after the wait. In BackupRestoreWizardTest I'm keeping the trailing invokeAndWait no-op after the wait so pending EDT work finishes before the labels are read.

The tests should still show that the prepared page drives the wizard. That means the target table label text, the visible "Manage target database..." link, and the import task's result code should all come through page(w) unchanged. Other callers of getPageCheck() elsewhere in the project need a search before the getter goes.